Each server component test currently starts the server its own way, each in its own workspace, and the REST fixture repeats the whole database and config setup. I want the server started once per test run through one shared path, with each test only stating the rasters and extra config files it needs.

Right now the export test has JUnit create a static `@TempDir` workspace and passes it to `TestServer.launch` in `@BeforeAll`. JUnit owns that directory and probably deletes it after the class finishes. The server, though, is process-wide state and is only stopped by `stopHost` (from a shutdown hook in the REST fixture, or through `TestServer.stop` as the native-cache test does). So a per-class temp dir does not fit a server that outlives the class. I am making the test helper own the workspace instead: it drops and recreates the public schema, writes `server.cfg` with the requested global and realtime rasters, and disables HTTP unless the caller supplies `http-server.cfg`.

This test asks for `Second_5` and `Milli_250` and no extra files, then keeps the returned path in a plain static field, which drops the `TempDir` import. The OPC UA test, the native-cache test and the REST fixture move to the same call. Because a second start returns the already-running server, the first caller's rasters win. That still needs checking when these tests share a JVM. `Map` must be imported here if it is not already. A test should confirm that the server comes up on the fresh schema and that the export profiles still pick up the appended series.